The offline-path tests in ChargingScreensTest clear the kycharging.server setting and rely on the default server being unreachable. On a machine that can reach the network, the app may see a live server, so the offline flows are not tested reliably. These tests should force "no server" whatever network the build machine has.

Today two tests, monthlyCardStartsOfflineThroughThePileAndPowersOffThere and the one ending with "离线充电无法查看充电曲线|", call System.clearProperty("kycharging.server"). NetState.isAvailableByPing then falls back to DEFAULT_SERVER and pings it. On a networked machine that ping can answer, and the app takes the online path, so the result depends on the environment. Pointing the property at an explicit dead address is deterministic. I am using the loopback address on port 1, which nothing should be listening on.

Setting the property alone is not enough. NetState would ping the host, and a ping of the loopback address always answers. So NetState also has to change: when the setting is present, it tries a TCP connect to that host and port and skips the ping. The tests should show that with this setting the app takes the offline branch, both for the pile start and for the curve message. OfflineChargingTest's check of the 223 command probably needs to be less tied to message order, so it now looks up the 223 line directly.